The diary UI tests only see rows the RecyclerView has laid out at that moment. Some tests scroll to the last row first, which assumes the row they look for (notes, exercise, steps) sits at the end of the day. Others check the list without scrolling, so a row below the visible area is never bound. When a day has more entries or the groups are ordered differently, these checks can wait forever or fail even though the row exists. The tests should ask whether a row appears anywhere in the day's list, as a member scrolling through it would find it.

Today DiaryTest.end scrolls the diaryRecyclerView to its last adapter position, then re-measures and re-lays it out at its current width and height. Only the rows that fit in that window around the end get bound, and shows then searches those views. This works for the notes row, which is last. It works for exercise only while exercise is the last group, as the comment in the steps test admits. The cardio test in ExerciseTest is worse: it takes diaryRecyclerView straight from the fragment and never scrolls, so "Walking, moderate pace" and "45 mins" are found only if they happen to land in the first screenful.

The root problem is that every check depends on the viewport. Scrolling to a particular position just moves that dependence. I could scroll to each candidate position until a match turns up, but that needs a loop and still relies on how RecyclerView recycles views. A simpler fix is to measure and lay out the list EXACTLY at a very large height, 100,000 px, with its real width. The layout manager then binds every row at once, and shows can search them all. I rename the helper to allRows, because it no longer means "the end", and I update the doc comment to match.

Every caller has to switch over. That means the three notes checks in DiaryTest (including the negative one after arrowLeft, which now says the note is absent from the whole day, a stronger claim), the steps test, which can drop its manual scroll, and SearchTest's "Office cake" check. In ExerciseTest, the bench press and press-ups checks change, and so does the cardio test, which now passes the fragment's view to allRows. While I'm in the cardio test, I'll replace its inline search code (opening search, selecting the exercise tab, waiting, typing) with the searched helper. That helper probably already does the same thing for the other search-driven exercise test. I still need to check that it lands on the exercise tab before typing "walking".

One edge case: a diary taller than 100,000 px would still be cut off, but test days are nowhere near that size. The tests should pin down that a row is found wherever it sits in the day, and that absence checks cover the whole list.